In the sandwich game, a finger tap on the right word tile does not reliably count as a right answer. A child who taps instead of dragging should see the answer accepted and the sandwich move on to the next slot. Today that does not happen reliably.

The sandwich game's tiles are handled as drag targets. A very short drag, a finger that barely moves, is probably not treated as a placement on the current slot. It might be ignored as a cancelled drag, or the tile might snap back, or the touch might even land as a wrong answer. I still need to look at the tile's touch handling in SandwichGame to see which of these happens and why. I would rather make the drop logic accept a near-zero movement on the correct tile than add a separate click listener. A separate listener could fire next to the drag path and count the answer twice.

Edge cases are tiles that are hidden or null, and a tap on a wrong tile, which must still count as wrong. The test launches with TILE and waits for "The" to show. It drags the matching visible tile by 10 by 10, runs 500 ms, and then checks that slotIndex is 1 and lastAnswerCorrect is true. The test reads textOne to textFive, slotIndex and lastAnswerCorrect, so those need to be visible to it.